The shop tab's category list with per-category counts comes out wrong. It is requested from the city tree rather than the category tree, and it ignores the city it is asked to load, using the stored user city instead. Shoppers should see shop categories and counts for the selected city.

Today loadCategoryCounts takes a cityid argument but never uses it. It puts the saved preference "user"/"cityid" under the key "id", adds category_id from the categoryId field, sets is_count to "1" and type to "3", and sends everything to ApiUrls.cityTreeUrl. The answer then goes to ShopCategoryResponseListener, which probably expects a category tree, so what it gets is the wrong kind of data. Changing the selected city also has no effect, because the stored preference always wins.

I plan to send the request to ApiUrls.categoryTreeUrl with city_id set to the cityid passed in, and to keep is_count and type as they are. I am dropping category_id because the shop tab wants the whole tree of counts, not one branch. I need to check that no other caller relies on the preference fallback, for example by passing an empty cityid. I also need to check that the response listener parses the category-tree shape. A test should pin the built URL: it uses categoryTreeUrl, carries the given city_id, has is_count=1 and type=3, and has no id or category_id.